The changelog dialog fragment refers to its strings, layout and views by raw numeric resource IDs. A reader cannot tell which title, button labels or views are meant. The code also breaks silently whenever resources are regenerated and the numbers shift. It should refer to these resources by their symbolic names, so the dialog keeps working across builds and stays readable. Its behaviour should stay exactly the same.

Right now InfoDialogFragment calls getString with bare integers. It does this for the versioned title, for the default positive label and for the default negative label. It also inflates its frame layout and looks up the ProgressBar and the RecyclerView by hard-coded numbers. These literals only match the current build's generated resource table. Any change to resources can reassign them, and then the code would fetch the wrong string or get a null view without any compile error. The fix is to import org.garvobex.intercross.R and use R.string.changelog_title, changelog_ok and changelog_rate, R.layout.changelog_dialog, and R.id.changelog_progress and changelog_list. I want named references rather than constants defined in this class. Copying the numbers into local constants would keep the same drift problem, while R fields are checked by the compiler.

The fallback logic stays as it is. The defaults still apply only when builder.positiveText or negativeText is null, and the title still receives versionName, which falls back to an empty string on lookup failure. The names I pick must point to the same resources the old numbers did. Otherwise the dialog would quietly change its texts, so I need to confirm each mapping against the resource definitions. ItemAdapter gets the same treatment for the row, header and button layouts it inflates. A useful test opens the dialog with null button texts and checks that the title has the version formatted into it, that the default labels appear, and that the progress bar and list are found and not null.